The interceptor that stamps outgoing requests (version, device id, mini-wua, umid token, saved headers, resend flag, wua map entries and request id) adds each header through a builder method called only `a`. It is unclear what that does, and it no longer fits now that the networking code is moving to the standard OkHttp names such as Request, Call, Response and EventListener. The interceptor should build requests through the standard Request.Builder API. It must keep sending exactly the same headers under the same conditions, so server-side checks and request tracing keep working.

Today every header in this interceptor goes through `builder.a(name, value)` or `newRequestBuilder.a(...)`. That covers x-bx-version, x-devid, x-mini-wua and bx-umidtoken, each guarded by a TextUtils.isEmpty check. It also covers the keys Gson parses from the saved header JSON, x-bx-resend taken from actionData, each non-empty entry of the wua map, and X-Eleme-RequestID, which is an uppercased dash-free UUID joined with "|" and the current epoch milliseconds. Other files in the same effort already switch to okhttp3.Request, Call, Cookie, HttpUrl and EventListener with their real method names, so this call site has to follow or it will not line up with the rest of the networking layer.

I am choosing `addHeader` over `header`. Both exist on Request.Builder, but `header` replaces any existing value with the same name, while `addHeader` appends one more. Every site here is about adding a header to a request, and appending is the least surprising reading. Still, I want to confirm nothing upstream already sets one of these names. If something does, appending would send two values where replacing would send one.

None of the surrounding control flow moves. The empty-value guards stay, and so does the wua loop's skip of empty keys or values. The try around the first group also stays, and its comment notes that a SecException there skips the saved headers and the request id. The JSON loop keeps its catch of Throwable, which adds nothing further on a parse failure. OkHttp's addHeader rejects null or malformed names and values by throwing. In the JSON loop that throw lands in the catch and stops the remaining keys, so the contents of the stored JSON deserve a look. Beyond this file, I still need to sweep the project for other leftover single-letter calls on OkHttp builders and for imports of the old short class names.

A test should run the interceptor against a fake chain and capture the outgoing Request. It should check that each header appears exactly once when its source is non-empty and is absent when the source is empty. It should also check that every key from a valid saved-header JSON arrives, and that malformed JSON adds none. On the action path, x-bx-resend and the non-empty wua entries should be present and empty entries skipped. Finally, X-Eleme-RequestID should match 32 uppercase hex characters, a "|", and a millisecond timestamp.